The splash flow's callbacks move to the next step through calls named only by number, such as access$5300 and access$5400. That makes the chain of config, virtual-event and retry requests hard to follow or change. They should call clearly named steps of ActivitySplash, and the flow should stay the same.

In ConfigCallback, a success parses the config and then calls ActivitySplash.access$5400, which is the virtual-event request. On a -99 result, it decrements retryCount and calls access$5300 again, which re-runs the config request. Nothing in these names tells the reader which step runs next. The same numbered pattern appears in the user-auth, init, pricing and virtual-event callbacks, so I'm renaming the steps consistently everywhere: requestConfig, requestVirtualEvent, requestUserAuth, requestPricing, requestInit, requestBegSession and startPay. The retry branches keep their decrement and their target.

The ActivitySplash methods themselves must be renamed or added to match. Every caller has to switch in the same change, or the build breaks. The comments still say access$5300, which is stale, and I should probably update them too.

Since the behaviour should not change, a test should pin down three things. Success moves on to the virtual-event request. A -99 with retries left decrements retryCount and re-runs the config request. When retryCount reaches 0, it falls through to the dialog path as before.